The Bluetooth settings activity shows a blank window: its content block is empty, so the screen is never composed. The screen itself has also drifted from the current view model contract, which now uses different event names, and from the design-system empty state and top app bar, whose parameter names have changed. I want the activity to render the themed screen again. It should say whether Bluetooth is unsupported, the permission is missing, the adapter is off or no device is connected. Each time the user returns from the system settings screens, it should check the Bluetooth state again.

Today the screen registers a permission launcher. When the requested permissions are granted, it dispatches PermissionGranted; otherwise it calls systemSettingsNavigator.openAppSettings(context). A LaunchedEffect keyed on the effect flow handles RequestPermissions and NavigateToDeviceConnect and ignores everything else. The lifecycle forwards OnStart and OnStop. The content is an inline when: support is checked first, then permission, then whether the adapter is on, then whether a device is linked. When all four pass, nothing is drawn. The empty states use description, buttonTitle and buttonClick, and the app bar uses backNavigation.

The blank window comes from the activity, whose setContent block is empty. I need to wrap the screen in AppTheme.LoadTheme with the window size class, take state, effect and dispatch from viewModel.provides(), and pass in the helpers the activity already holds. Once the screen is composed, the rest of the drift matters. The view model's events are now OnCreate, ValidPermission, Close, GoToBluetoothSettingsClicked, ConnectDeviceClicked and GoToBluetoothPermissions. EmptyState now takes body, primaryButtonText and primaryButtonClick, and TopAppBar.Default takes navigationIcon. Every call site in this file has to move to those names.

I'll hand effect collection to collectEffects(effect, context, requestPermissionLauncher, valviRoNavigation) and state selection to BluetoothSettingsContent(state, dispatch) from app.koin.modules. I won't patch the inline when and collector in place. The neighbouring settings screen is moving its collector into a shared helper the same way, and this keeps the screen to wiring. Still, both helpers need a look. I want to confirm they keep the same check order, draw nothing when all four flags are true, and route only the permission request and device-connect navigation. On denial I'll build the intent with getSystemSettingsIntent(context.packageName) and start it from the context. That way the destination is the app's own settings page, resolved from the package name.

The lifecycle changes shape. OnCreate runs the one-time setup, and onStart dispatches ValidPermission, so coming back from the Bluetooth or app settings screens re-runs the check. Nothing is sent on stop any more. I should confirm the view model no longer expects OnStop for anything it started. ValidPermission now arrives from two places: the launcher callback after a grant and every start. Handling it must therefore be idempotent, and a start before any permission has been granted must not count as a grant. The view model has to re-read the real permission status rather than trust the event. The grant check still uses only the keys of the result map, so it covers just the permissions this launch asked for.

The launcher is still created during composition and remembered before the effect collector runs. A RequestPermissions effect therefore always finds a registered launcher. The back button and the "not supported" button both dispatch Close now, so the view model has to finish the screen on that event. In this file, the three request screens keep their drawables and strings, move to the new parameter names and change the event each button dispatches.

Tests should pin these behaviours down. A full grant dispatches ValidPermission, and a partial or full denial starts the intent for the current package without dispatching. Create dispatches OnCreate once, and every start dispatches ValidPermission. The content shows the unsupported message before the permission request, the permission request before the adapter prompt, and that before the device prompt, and it draws nothing when all four flags hold. Each button sends its new event, and the back icon sends Close. An activity-level test should confirm the screen now actually appears.